The message screen no longer builds against the reworked load-more helper in the core library. The helper's entry point, listener, callback and the way load-more is switched on and off have all changed, and the screen still uses the old ones. The old code also starts with load-more disabled by calling the recycler view directly. The screen should use the helper's current API and keep its behaviour the same. Paging still continues from the last message id. Load-more still starts off. A failed refresh still stops load-more until a later refresh succeeds.

Right now `initPage` calls `LoadMoreHelper.attach` with a `LoadMoreListener` and keeps the `LoadMoreController` it gets back. In `onLoadMore` it asks `MessageCache.loadMoreSystemMessages` for the next page, using `messageAdapter.getLastMessageId()` and `pageSize`. It then reports `onLoadFinished(hasLoadMoreSuccess, hasLoadMoreAbsolutely)` through the `LoadMoreCallback`. The refresh path calls `setHasMore(hasMore)` on the controller. After `reloadController()`, load-more is switched off with `recyclerView.setLoadMoreEnable(false)`. The core library is probably being reworked as a whole; other callers are moving from `ResultCallback` to `Consumer`, for example. The load-more helper now gives a footer handle with a trigger and callback under new names, so this screen has to follow.

I'm changing only the names and keeping the logic: `attachLoadMore`, the `load` trigger, `onResult` with the same two flags, and `setLoadMoreEnabled` for both the refresh result and the initial state. I could keep disabling through the recycler view as the old code did. I'd rather send it through the returned handle, so one object owns the enabled state and the footer can't disagree with the view. The recycler view's own setter also probably depends on the old helper. The existing comment says the result is reported on the network callback's thread, while the new items are appended on the UI thread. I still need to check that the new callback copes with calls from off the UI thread. I also want to confirm that `reloadController()` finishes asynchronously, so its refresh result isn't overwritten by the later disable.

A test should check four things. Load-more starts disabled. A successful refresh enables it only when there is more to load. A failed refresh disables it. The load trigger passes the last message id and `pageSize`, and both result flags reach the callback unchanged.